The download and reimport code in the main activity is hard to read because its names mislead. The downloader and its inner worker carry stray numeric suffixes, as if other variants existed. The progress dialog field is numbered "2" although each download owns only one dialog. The folder that holds the downloaded reserves CSV is called as if it stored APKs. The location listener in the maps fragment also calls its fragment reference a "main activity". Please give these plain, accurate names. Behaviour, file locations and user-visible text must not change.

Today a new DownloadTask3 is built from several places: the floating button's click handler, the first-launch check guarded by PrimeraDesc, the "Comentarios" menu entry, compruebaSuscripcion, and its own retry path. The constructor starts a DownloadingTask3 AsyncTask right away. That task shows progressDialog2, writes the response into files/downloads under downloadFileName, and on success hands the file to ParseoReservas. On failure it retries once with urlDesJ. Three other methods in the activity rebuild the same path by hand, through a local called apkStorage and then a "download" file inside it.

None of this is broken. The names are just wrong for what they hold. The "3" on the class and the worker suggests there are other versions to pick from. The "2" on the dialog suggests a second dialog somewhere. apkStorage suggests installer packages, not a reserves CSV. Anyone reading the retry branch or the file-exists checks has to stop and work out that nothing is missing. So I will rename DownloadTask3 to DownloadTask, DownloadingTask3 to DownloadingTask, progressDialog2 to progressDialog, and apkStorage to downloadsDir everywhere it appears. That covers the nested class, the three MainActivity methods, and doInBackground. I will also update the onPreExecute comment that names the outer class.

The repeated getFilesDir()/"downloads"/"download" construction invites a shared helper. I am holding back on that here. Pulling it out would touch three methods with different control flow and turn a pure rename into a structural change. Keeping this step to renames means a reviewer can check it just by confirming each old name maps to one new name. I also leave alone the quirks the existing comments describe, like the first-download flag being set before success and the download starting on every compruebaSuscripcion call. Those are separate questions, not part of naming.

The edge cases all come down to not changing any runtime values. The folder literal "downloads", the file name "download", the basedatos text in the dialog message, TAG, and urlDesJ all keep their current values. Files already downloaded under the old code are still found by the exists() checks. The retry still passes reintento as true through the three-argument constructor. The isDestroyed guard before dismiss stays where it is. DownloadTask is a private static nested class, so nothing outside the activity should reference it. I will still search the project for DownloadTask3 and DownloadingTask3 before building, to be sure.

The maps fragment gets the same treatment. Its Localizacion listener stores a MapsFragment in a field and accessor pair named mainActivity, which is confusing now that the activity has its own downloader code. I will rename them to mapsFragment, getMapsFragment and setMapsFragment, and update the call that sets it. The javadoc on onRequestPermissionsResult should name the request code by CODIGO_PERMISOS_LOCALIZACION rather than a bare number. I need to confirm that constant exists and holds the value the handler actually checks.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down that the path used for the download and for the three file-exists checks still resolves to files/downloads/download under getFilesDir(). A forced failure of the first URL should produce exactly one retry against urlDesJ, with the final error toast after that. On the maps side, location updates should still reach the fragment through the renamed setter.